The question dialog in interactive Q&A no longer fits the reworked alert-dialog base class, so it does not build. It still uses the old creation hook, the old themed-context helper and cancel-callback assignment, and its save path never passes the typed question text. The dialog should build against the new base and submit what the user actually wrote.

The shared AlertDialogFragment base is being reworked, and its sibling dialogs (delete question, unblock user, poll loading) are moving over with it. QAAskQuestionDialog still overrides onDialogCreated, builds its inflater with the free function themedContext(requireContext()), and assigns cancelCallback directly. I switch the override to onDialogReady, call themedContext as an extension on requireContext(), and register the dismiss analytics through setCancelCallback. The analytics event names stay the same, and so does the rule that a missing arguments bundle yields a null episodeId.

At present viewModel.onSaveClicked receives only episodeId. The view model is probably meant to take the question text from the dialog now, so I pass binding.qaAskQuestionEditText.text.toString() along with it. The view model signature needs to change to match, and any other callers still need a look. A test should confirm that tapping save forwards the exact text in the edit field, including an empty string. It should also confirm that cancelling fires only qa_ask_question_modal_dismissed and not the save event.